The pk module's binding classes look up the bound variable id through PkBindingIds.item and PkBindingIds._all. The id constants in PkBindingIds are now numbered names like ID_17 and ID_0, so those bindings no longer line up with the ids. Every binding, including the detail player item, should use the current ids so variables still get set.

Right now ItemPkDetailPlayerBindingImpl.setVariable compares variableId against PkBindingIds.item before casting to JoinUserViewModel and calling setItem. setItem marks dirty flag 0x1L and calls notifyPropertyChanged with the same constant. The sibling bindings are moving to PkBindingIds.ID_17 for the item variable and ID_0 where _all was used. Two of them are new: the title binding and the done-detail header. So the player binding needs the same rename, or it would reference a constant that no longer matches. Both places in this class have to change together. If setVariable and notifyPropertyChanged used different ids, property listeners would go out of step with the dispatch.

I am only renaming the constant and leaving the binding logic alone. The other generated bindings work the same way, so I copy that instead of adding a private alias here. Any other references to the old names elsewhere in the module still need a look. A test should check two things. First, setVariable with PkBindingIds.ID_17 and a JoinUserViewModel returns true and stores the item. Second, any other id returns false.